The activity reads CRN instance info (render status, the rendered flag in isJSLoaded) by calling getCRNInstanceInfo() on ReactHostImpl. That call means the React Native runtime classes must carry a CRN-specific field. The activity should get the same per-instance data without depending on a React Native fork, so the runtime can stay stock.

Today the activity asks the host directly. The status check assigns -1 for a null host and -2 for null info, then looks at isRendered. isJSLoaded calls reactHost.getCRNInstanceInfo() twice and reads isRendered. That only compiles while ReactHostImpl exposes a CRN accessor. Other call sites are moving the same data behind a lookup keyed by the host or context: the log module, the fragment and the log plugin. NativeLogModule now casts to ReactApplicationContext rather than BridgelessReactContext, so this class has to move too, or the accessor can't be dropped from the runtime.

In this file the change is mechanical. I import CRNInstanceInfoRegistry and replace each reactInstance.getCRNInstanceInfo() with CRNInstanceInfoRegistry.get(reactInstance). The null checks and status codes stay the same. In isJSLoaded I keep the double lookup to match the old shape, though a local would be tidier. One edge case matters: the registry has to return null for a host that hasn't been registered, so the -2 path and false still apply. A test should check that isJSLoaded is false for a null host, for an unregistered host, and for an unrendered host, and true once isRendered is set.